The adapters that write AdLoggingEvent and its nested types (SelectAnswers, UnselectAnswers, SelectedAnswer and the type carrying onModuleClick) read the type name from a model property that no longer matches what the models expose. Each writer must read the type name from the property its model actually declares. The serialized output must not change: "__typename" stays the JSON key and is still written first. Writing must keep working, and output read back must still fill the flattened fragments the same way.

Each toJson in this adapter object writes the "__typename" key and then passes value.__typename to StringAdapter. These are the writers for AdLoggingEvent, SelectAnswers, UnselectAnswers, SelectedAnswer, and the one that writes onModuleClick and the other fragments flat beside "__typename". The models these writers take probably expose the type name as typename now, so value.__typename no longer lines up with them. The fix is to read value.typename in every one of these writers.

I could instead give the models a second property named __typename, but then each model would have two names for one value. Pointing the writers at the single real property is simpler. This has to be decided per model, not by a blanket rename. Some other adapters need the same switch from __typename to typename. A few, such as the SessionCallback and VolleyError writers, need the opposite switch because their models use __typename. I will check each writer against the model it serializes, and grep for any remaining writers that still use the wrong name.

The JSON key itself must not change. read() looks for "__typename", and a fragment is filled on read only if the typename passes its type check. A null fragment writes nothing, so its data comes back only through that type check. The buffered wrapper used for "event" must keep writing the event's fields, flattened fragment fields included, inside their own object. A test should write each of these types, check that "__typename" holds the model's type name, then read the output back and assert that the fragments are filled, or stay null, exactly as before.